PurchaseDto's serializer still opens its encoder and decoder structures through a call named `a`, unlike the other DTO serializers. Every serializer, PurchaseDto included, should obtain its composite encoder and decoder the same way, so behaviour stays uniform across models.

In PurchaseDto, both `deserialize` and the serialize method get their composite by calling `a(serialDescriptor)` on the decoder or encoder. It is unclear what `a` does beyond starting the structure. The other serializers, such as Company, CustomerDto and PageMetaDto, call `beginStructure` and are all moving to wrap its result in `CompositeDecoder.of` and `CompositeEncoder.of`. I'll bring PurchaseDto into that same pattern: call `beginStructure` explicitly and wrap the result. I won't just rename `a` to `beginStructure`, because that would leave this class as the only one without the wrapper. The element loop, the field masks and the default-skipping logic stay as they are.

I still need to check that the wrapped composite forwards `endStructure` and `shouldEncodeElementDefault`. I also need to check the unclear `compositeEncoder.A` call used in the default check. A round-trip test for PurchaseDto should pin down two things. Fields equal to their defaults are omitted unless the format asks for defaults. Missing input fields come back as the constructor defaults rather than 0 or null.